The generated data-binding classes in the health module use unclear type names, `b.k.e_2` for the binding component and `ViewDataBinding.j` for the includes field, where the AndroidX data-binding API has named types. These classes should use the public AndroidX types so they read clearly and line up with the framework.

Today `ActivityHealthBindingImpl` imports `b.k.e_2` and takes it as the binding-component parameter in both constructors. Its `sIncludes` field, which stays null, is typed `ViewDataBinding.j`. Those names say nothing about their role. The code passes them straight into `mapBindings` and the `super` constructor, so they are meant to be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I swap the import and the three type references for those. The slot count of 4, the `sViewsWithIds` entries and the ordering comments stay exactly as they are, so behaviour does not change.

This is a type rename and only works if it is applied everywhere together. The base `ActivityHealthBinding` constructor and the other binding impls (`BottomTabBindingImpl`, `StatusDotBindingImpl`, `BsFragmentBindingImpl` and the rest) get the same treatment. I still need to check that no remaining file refers to `b.k.e_2` or `ViewDataBinding.j`, and that the base classes accept `DataBindingComponent`. A successful compile is the main check. A small test that inflates the activity layout should confirm the list, back and wave views are bound to the same slots as before.